The field and local names in DrawingServicesFragment are misspelled or misleading: the list of styles is called graphers, the adapter edapter, and the RecyclerView risycla. The same odd names appear in the sibling fragments, and the subclass reads the inherited list by name. Readers have trouble following the code. I want the names in this fragment to say plainly what each thing holds, and to match the names used in the other style fragments, with no change in behaviour.

Today onViewCreated finds the RecyclerView by R.id.ri_stl into a local named risycla. It builds a FashionableAdapter into the edapter field and wires an item-click listener whose four callbacks index into the graphers list. It then fills graphers with one Styler per entry of getStylesArray(), copying each string into both style_string and style_content, and hands the list to the adapter. The names are the only problem. They do not describe the contents, and the sibling fragments are moving to stylers, adapter and recyclerView, so this file should use the same ones.

I rename graphers to stylers, edapter to adapter, and the local risycla to recyclerView, touching every use inside onViewCreated. The fields stay package-private. FashionManagementFragment extends this class and loops over the inherited list in updateStylers, so its reference has to become stylers at the same time or it stops compiling. Any other subclass or same-package code that reaches graphers or edapter by name probably needs a look as well.

The order of statements stays as it is. The listener is set before stylers is created, and that is fine because the callbacks only read the list when a row is clicked, after setItems has run. The view id ri_stl and the adapter constructor arguments are untouched. There is no logic to test beyond a compile check. A quick test could pin down that the adapter receives the same list the click callbacks index, so that a click at a given position still opens, copies or shares the matching style.